In `ThemeAdapter.onBindHolder`, the holder is cast to `ThemeHolder` into a local `themeHolder`, but the lines below ignore it and cast `holder` again each time. This is noisy and inconsistent. The binding should read cleanly through the existing local, with behavior unchanged.

Right now `onBindHolder` casts `holder` to `ThemeHolder` and stores it in `themeHolder`. It then never uses that variable. It repeats the cast `((ThemeHolder) holder)` three times: once to set the image resource on `mThemeView`, and once in each branch that shows or hides `mSeleteView` depending on whether `PreferceUtils.getThemeMode(context)` equals `position`. The result is the same, but each access reads worse, and the unused local probably draws a lint warning.

I'll route those three accesses through `themeHolder`. Removing the local and keeping the inline casts would also work, but the local is already declared and is clearer. Both visibility branches stay, because recycled holders need the GONE case, as the comment says. The click listener uses `holder.itemView`, which is a `ViewHolder` member, so it needs no cast and stays as it is. No other code needs to change. This is a pure refactor, so existing behavior, such as only the selected position showing the mark, should still hold.